The phrase card screen mishandles three things. When a second clip is played, the previous clip's player is never freed, so players pile up while paging through phrases. A device whose German voice is installed for a specific country, such as Germany, is sent to the engine install prompt instead of hearing the phrase spoken. And once the add-phrase form is closed with Back, removing another item no longer brings it up. Each should work as users expect, with tests that pin the behaviour so it does not come back.

In DetailPhraseActivity the audio path assigns MediaPlayer.create straight into the mediaPlayer field, so the old player is dropped without being released. The teardown only calls stop(), and the early-return branch that toggles playback off only stops the player and nulls the field. getIdentifier can return 0 for a missing raw name, and that 0 goes straight into MediaPlayer.create, which throws rather than returning null. So the "falls through to TextToSpeech" comment is wrong for that case. The speech check compares ttsLanguageStatus to TextToSpeech.SUCCESS. That only matches LANG_AVAILABLE (0) and rejects LANG_COUNTRY_AVAILABLE (1), which is what a Germany-specific voice reports.

I'll release the existing player before every create, in teardown and when stopping, and skip create when audioId is 0. Only calling stop() before create would leave native resources held, so release is the right call. For speech I'll accept any status at or above LANG_AVAILABLE. The country and variant results sit at 1 and 2, and the missing or unsupported results are negative, so one comparison covers it. I won't list each accepted value. In the popup branch that returns early while phrasePopup is showing, the busy flag is left set. I'll clear it before returning. I think a stuck busy flag is probably why the add-phrase form stops reopening, though I still need to confirm how phrasePopup and addPhrasePopup interact.

The edge cases are a phrase with no voice field, which never touches the player, and a voice name with no raw resource, which should now fall back to speech. The second playback path also creates a new player and needs the same release first. I need to check that mediaPlayer can't be null when that path runs.

In the test class I'll add three Robolectric cases. First, a ShadowMediaPlayer media-info provider so clips can be created. The test plays page 0 and then page 1, asserts the first player's shadow state is END, and asserts the new player is playing. Second, register Locale.GERMANY availability on ShadowTextToSpeech, fire onInit with SUCCESS, click the audio button, and expect "Guten Morgen!" as the last spoken text. Third, call onItemRemoved, dismiss addPhrasePopup, call onItemRemoved again, and assert the popup is showing.